When the app saves and restores its state, an empty loop selection does not reliably come back empty. It should return empty and not full, and the next motion the user adds should become both ends of the loop, as it does for a fresh selection.

LoopSelection is Parcelable, with writeToParcel and a CREATOR, and exposes isEmpty, isFull and add. Its tests so far build selections from motions and check their ends, but never round-trip one through a Parcel. The empty case is the likely weak spot. When nothing is selected there are no end motions to write, so the writer and the CREATOR have to agree on how "no ends" is stored. If they do not, the restored object probably reads as non-empty, or reports itself full, or fails on the next add. I need to check both sides and make absence survive the trip explicitly, rather than relying on whatever default a read happens to produce.

The test needs a real Parcel, so the whole test class moves to the RobolectricTestRunner. The existing tests are plain JVM tests and should still pass under that runner. The new test writes a fresh selection, rewinds the parcel to position 0, restores it, and asserts isEmpty is true and isFull is false. It then adds m[3] and checks that both ends are m[3]. That last step proves the restored object behaves like a new one, not just that it reports empty.